The call-log reader depends on in-house helper types for channel replies, blank-string checks and building maps, instead of the standard Flutter plugin, AndroidX and Kotlin library types the rest of the app is moving to. It also only accepts the main activity and leaves the call_log channel's request handling to other code. The reader should use the standard APIs and answer the call_log channel methods itself: recentCalls, requestPermission, setBackgroundSync and backgroundSyncStatus. Dart callers must see the same results, and the permission prompt must still work.

Today CallLogReader holds a MainActivity and a public ResultCallback field, and exposes recentCalls(days, maxCalls). That method walks the call-log cursor, skips rows whose number is null or blank according to PhoneDigits.isBlank, and builds each row with MapFactory.ofPairs over KeyValuePair entries. Those helper types are private wrappers. The sibling classes, AudioPlayerHandler, AlarmChannelHandler and CallControl, are switching to io.flutter.plugin.common, ContextCompat and the kotlin stdlib, so this class should match.

The swaps are mostly one to one. PhoneDigits.isBlank becomes StringsKt.isBlank, which keeps the same skip condition. MapFactory.ofPairs with KeyValuePair becomes MapsKt.mapOf with kotlin.Pair, using the same five keys: device_call_id, phone_number, direction, timestamp and duration_seconds. The null-on-missing-column behaviour for device_call_id and timestamp, and the 0 default for duration_seconds, stay as they are. The callback field becomes a MethodChannel.Result. I also widen the constructor to take a Context, because the reader only needs a Context for permission checks and SharedPreferences. The one exception is the permission request, which needs an Activity.

Rather than leave the call_log dispatch elsewhere and only change the types, I'm making CallLogReader implement MethodChannel.MethodCallHandler so it owns the whole channel. "recentCalls" reads the days and maxCalls arguments as Integer and replies with the list. "requestPermission" replies true right away when READ_CALL_LOG is already granted. Otherwise it stores the Result in callback and calls ActivityCompat.requestPermissions with request code 9911. That casts the context to Activity, so the reader must be built with an activity whenever this method can be reached. "setBackgroundSync" writes the enabled flag into the kgn_call_bg_sync preferences, treating anything but Boolean TRUE as false, and replies true. "backgroundSyncStatus" replies with getAll() of those preferences. Anything else gets notImplemented.

The reply to the permission request is deferred. MainActivity.onRequestPermissionsResult has to recognise code 9911 and answer the stored callback on the reader. I still need to check that this hook exists, that it matches this code, and that it clears the field so a stale Result is never answered twice. The reader also has to be registered as the handler on the call_log MethodChannel wherever the engine is configured, probably in MainActivity. Any old dispatch for these method names should go, so there are not two handlers. The same applies to any other code that read the old ResultCallback field.

On edge cases: casting the arguments to Integer and unboxing them into int fails if Dart leaves out days or maxCalls, so the Dart side must always send both. A second requestPermission call while the prompt is open overwrites callback, and the first Result is then never answered. I also need to check that the handler's exception handling fits MethodCallHandler's contract, since recentCalls declares IOException.

Tests should pin down that recentCalls returns maps with exactly those five keys and skips blank numbers. requestPermission should reply true without prompting when the permission is already granted, and store the result otherwise. setBackgroundSync followed by backgroundSyncStatus should report enabled as true, and as false for a non-boolean argument. Unknown methods should get notImplemented.